In the notification list, a plain notification row sometimes shows a deal label and expiry date that belong to a coupon. This happens when it reuses a view that last showed a coupon notification. Plain rows should never show coupon details, because the stale deal and date mislead users.

The adapter binds two kinds of notification. In the coupon branch it loads the logo (grayscale when appropriate) and sets the title. It also makes the deal and expire views visible, fills the deal text from the deal type (0 means once, anything else means unlimited) and shows the no-limit label when validUntil is null. The plain branch loads a rounded logo and sets only the title. It never touches deal or expire. Because the RecyclerView recycles holders, a view that held a coupon keeps its visible deal and date when it is rebound to a plain notification. The fix is to hide both views in the plain branch. I can chain setGone(R.id.deal, true) and setGone(R.id.expire, true) onto the title call. That is cheaper than resetting everything at the top of convert, and it mirrors the coupon branch, which already sets both views explicitly.

I'll update the coupon-branch comment so it says these views are hidden in the plain branch. The test should take the view holder of the coupon row at position 1 and confirm that expire is visible. Then it binds that same holder to position 0, a plain notification, and asserts that deal and expire are GONE.